The signed-in home screen never creates or syncs a memory loader, so the Account and Memory pages have no loaded memory data to show. The memory store now exists. The home screen should keep memory in sync while either page is visible, and it should pass that state down to the home content so those pages can use it.

In SignedInHome, the memory loader block sits inside a comment. The comment says it joins once the memory part lands, that is, when MemoryLoader is UserMemoryStore. While it stays commented out, no MemoryLoader is remembered for the session and nothing syncs it. The call into SignedInHomeContent also has memoryLoader commented out among its arguments. Now that the store is available, I can uncomment the block as it stands. It remembers a MemoryLoader keyed on session and session.getRequestId(), so a new request id gives a fresh loader. It computes memoryVisible when destination is AccountTab.Account or AccountTab.Memory. A LaunchedEffect keyed on the loader and visibility calls syncMemoryLoader.

Keying the effect on memoryVisible means syncing starts again whenever the user enters or leaves those pages. I leave the membershipBanner argument commented out because it belongs to a separate piece of work. SignedInHomeContent needs a matching memoryLoader: MemoryLoader parameter right after todayIntroTarget, because the call passes arguments by position. A test should check that switching to Account or Memory passes visible=true to syncMemoryLoader, that leaving those pages passes false, and that a new request id gives a new loader.